The inflate helpers in the data-binding classes, including FragmentNfcScanBinding, cast the result of ViewDataBinding.inflateInternal even though the generic type argument already gives the right type. These redundant casts add noise and set off IDE and lint warnings. The code should read cleanly, with no change in behaviour.

Both inflate overloads in FragmentNfcScanBinding call ViewDataBinding.<FragmentNfcScanBinding>inflateInternal with the R.layout.fragment_nfc_scan layout and then cast the result to FragmentNfcScanBinding. The explicit type argument already makes the call return that type, so the cast does nothing and only draws a "redundant cast" warning. The fix is to drop the cast and keep the explicit type argument. Without that argument, inference from the return type would probably still work. Keeping it makes the intended type plain to read.

Neither overload's behaviour changes. The deprecated one still passes root and attachToRoot through. The other still passes null and false, so the caller attaches the root, as its comment says. The same cleanup applies to the other binding classes, and in TripListItemBindingImpl it also covers the casts on setTag(null), setRootTag and the OnClickListener constructor. A test only needs to confirm that the code compiles and that inflating still returns a usable binding.